Several screen tests outside the `me` package still depend on a helper class that lives inside it, `com.elvinix.me.MeScreens`. They use it for tapping a view by id or by text, tapping a control inside a list row, reading dialog text, tapping a dialog button, reading the last toast and picking a photo. This couples the self-service, server-order, device and caller-order tests to one feature package for what are general screen interactions. These interactions should be reachable from the shared test entry point, `AppTest`, so every screen test uses one vocabulary, and the `me` package stops being a dependency of unrelated tests.

Right now this self-service test class imports `com.elvinix.me.MeScreens` and calls `MeScreens.click` with either a view id or a visible text, and `MeScreens.clickInRow` with a row's text and a child id. It also calls `MeScreens.toast`, `MeScreens.dialogTexts`, `MeScreens.clickInDialog` and `MeScreens.pickPhoto`. Everything else in the class already goes through `AppTest`: `launch`, `texts`, `started`, `settle`. So each test mixes two helper classes, and one of them belongs to a different feature area.

The cause is probably historical. These gestures were written for the "me" screens first and then borrowed by the neighbouring memenu and self-service tests. They have nothing to do with the `me` feature. They drive a view, a dialog, a toast or the image picker. The server-order, mine-device and caller-order tests have the same dependency, so this is a cross-cutting cleanup, not a fix local to one file.

I can see two ways out. One is to leave `MeScreens` where it is and accept the import everywhere. The other is to move or re-expose these operations on `AppTest`, which is already the common façade every test imports. I prefer `AppTest`. The tests already read as "AppTest.launch, AppTest.started", so the click and toast calls fit alongside them. It also removes an import from each file rather than keeping one. I'll keep the method names and argument shapes exactly as they are: `click(activity, id)`, `click(activity, text)`, `clickInRow(activity, rowText, id)`, `toast()`, `dialogTexts()`, `clickInDialog(label)`, `pickPhoto(activity)`. That way every call site changes only its class prefix and the test logic and assertions stay untouched. That keeps the review mechanical. Whether `MeScreens` itself is deleted or delegates to `AppTest` depends on whether any test in the `me` package still uses it. That still needs a look before I remove anything.

The behaviour has to carry over exactly. `toast()` must still return the latest toast text, because several tests check validation messages in sequence, such as "请输入身份证号码" and then "请选择服务区域". So it must report the most recent toast, not the first one. `dialogTexts()` must see the latest dialog, because the caller-order test reads a success dialog after a bottom sheet was shown earlier. `pickPhoto` has to feed a result back to the activity that launched the picker. The study and order-complete tests depend on it, followed by `AppTest.settle()` for the upload. `click` by text must find visible rows in a RecyclerView, as the engineer-list test does with "李工（139****2222）".

Beyond this file, the server-order, mine-device and caller-order test classes need the same import removal and prefix swap. So probably do a few more tests I haven't opened yet. After the move I'll grep for `MeScreens` to make sure nothing still references it.

No new test is needed. The existing suite is the check. It should pass unchanged after the swap, with the same toasts, dialog texts, started intents and backend request bodies asserted as before. If a helper behaves slightly differently once it lives in `AppTest`, for example by reading the first toast instead of the last, the sequential-validation tests like `aNewApplicationAsksForEachMissingPart` will catch it right away.